The age picker on the cat age conversion screen sets its divider spacing with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which dimension is meant. Refer to a named, stable dimension resource instead.

Right now `binding.agePicker` calls `setDividerDistanceResource(2131165920)`. That raw integer is a generated resource ID. Generated IDs are not stable across builds, so after any change to the resource set it can point to a different dimen or to nothing. The divider spacing would then be wrong without any compile error. The number also says nothing about what distance is intended. I want a symbolic reference so the compiler checks it, which means importing `com.lanvavo.dwyyjlzs.R` and passing `R.dimen.age_picker_divider_distance`.

For this to compile, the dimen has to exist in the values resources with the spacing the picker currently gets. I still need to check which value the old ID resolves to now, so the visible spacing stays the same. I'll keep the rest of the picker setup, including `displayedValues` from `catAgeConversionMap`, as it is. A check should confirm the resource resolves and that the divider spacing on screen is unchanged.